The home screen saves the selected gateway and family, meaning its MAC, "last_cloud_mac", "LOCAL_ONT_MAC", the family name and ID, and the bound-gateway list, through its own preference helper. It reads "userAccount", "token" and "clientId" the same way. Other screens and the SDK read these same keys through different helpers, so a value saved on the home screen is not reliably seen elsewhere. For example, the app-class config screen looks up "last_cloud_mac" after a family is picked. Every key should live in one shared preference store, so that what the home screen saves is exactly what the rest of the app and the SDK read.

HomeFragment handles its persisted state through SharedPreferencesUtil from core.base.common.lib, with account comparisons and emptiness checks going through StringUtils2. On login it stores the gateway list as JSON under "bindFamilyList". loadFamilyListFromCache parses that key back and marks a family primary when its manager account matches "userAccount". saveFamilyToCache writes "mac", "last_cloud_mac", "LOCAL_ONT_MAC", "familyName" and "familyID" before calling MacUtils.setCurrentMac. Other screens read the same keys through their own helpers. AppClassConfigActivity reads "last_cloud_mac" through ActionReporter, and OnlyConnectErrorVtActiviy writes "LOCAL_ONT_MAC" through PreferenceUtil. Nothing guarantees that these helpers use the same underlying file, so what one screen writes can be invisible to another.

The fix is a single store in the common package: one private preference file opened from the SDK's cached context. The screens and the SDK base service, which reads the server address preference, all go through it. I put it in common rather than promoting one of the existing app-side helpers. The SDK has to reach it too, and the SDK should probably not depend on a screen-level library. For this file the change is mostly mechanical. Every put becomes setString, every get becomes getString, StringUtils2 becomes the common StringUtils, and Logger comes from the common log package. The key names stay exactly as they are, because other screens are being moved to the same store in step and have to meet on the same strings.

The new getString returns an empty string for an absent key. I need to confirm how the old helper behaved for a missing key, because five call sites, in three groups, depend on it. The first is JsonUtils.parseList on "bindFamilyList" when nothing has been stored. The comment there promises that a null or empty list leaves familyItems empty so the add-family prompt shows, so parseList must cope with "" without throwing; that still needs a look. The second is isSameAccount with an empty "userAccount". It should return false rather than treat two blanks as a match, and I should check that in StringUtils. The third is the token and client-id debug lines, which only log isEmpty. They keep working as long as an empty string counts as empty, and they still never print the values.

The new Logger has to accept the same format-plus-arguments debug call used here. I expect it does, because other migrated files call it the same way, but it is worth a compile check. Another point is values stored before this update. If the old helper wrote to a different file, a user's saved MAC and family would not be found after upgrading. The login path writes "bindFamilyList" again before querying the server, so the family list recovers. "last_cloud_mac" is only set again when a family is selected, so I should look at whether anything reads it before that happens.

Beyond this file, every remaining user of SharedPreferencesUtil, ActionReporter, PreferenceUtil and StringUtils2 needs the same move. Otherwise readers and writers split again. I will search for the key strings themselves, not just the class names, so that no key is left on the old path.

A test should save a family through saveFamilyToCache and then read "last_cloud_mac" and "LOCAL_ONT_MAC" back through the shared store, as the other screens do. It should also round-trip a gateway list through "bindFamilyList" and check the primary flag when the manager account equals "userAccount". Finally, it should confirm that an unset "bindFamilyList" yields an empty family list instead of an exception.